Tapping the first row of the express info list crashes the app. That row holds something other than data, so tapping it makes the controller ask the adapter's list for an invalid position. Taps on that row should do nothing, and taps on data rows should still open the article as they do now.

In onItemClick I subtract one from position because row 0 of the list holds something other than data. For any real row that maps correctly into infoMacroscopicAdapter.alist. For row 0, though, adjustPosition becomes -1. The guard only checks that expressInfoList is non-null and non-empty, so get(-1) runs and throws. The adapter and its list are fetched fresh on each tap, so this happens whenever the current list is non-empty.

The smallest fix is to add adjustPosition >= 0 to the existing condition. Then a tap on that row falls through without building the Intent or reading from the list. I could instead try to detect the non-data row through the adapter or the list view's header count. But the code already hard-codes the shift of one, so checking the computed index fits how it works now. The guard does not cover an index past the end of the list, so it is still worth a look whether the row count can ever get ahead of alist. A test should tap position 0 and expect no crash and no launch, then tap position 1 and expect InfoActivity to open with the first item's article_id.